Inventory code elsewhere in the project now holds slot contents as `EffectInstance`, and the shared inventory contract is moving with it. This NBT-backed nine-slot inventory still stores and exchanges the old stack type in its slot array, accessors, insert, remove and load paths. That leaves it out of step with `SlotInventory`, `ItemSlotContainer` and `ResultSlot`. The inventory should speak the same slot type as the rest of the code, so that callers can read and write its slots without conversions. Its behaviour should stay exactly as it is today.

Right now `NbtInventory` keeps a nine-element `slots` array of the old stack type. `getSlot`, `setSlot`, `removeItem`, `removeSlotContents`, `addItem` and `isItemValidForSlot` all take or return that type. The tag loader rebuilds the array at `getSlotCount()` length and fills it through the old type's static `fromTag`. The class implements `ChunkData`, and most of these methods carry `@Override`. Once the contract's signatures use `EffectInstance`, as `SlotInventory` already does for `getSlot` and `setSlot`, this class no longer matches its interface. It also cannot hand its slots to code that expects the new type.

The cause is a change of type, not a change of logic. So I want to swap the declared type everywhere it appears in this class and leave every body alone. The code suggests two other routes, and I reject both. One is to keep the old type internally and convert at the interface boundary. That would add copies, and it would break the identity that `removeItem` and `removeSlotContents` rely on: both hand back the stored object itself. `setSlot` also clamps the caller's object in place, so callers see the same instance. The other route is to widen the signatures to a common supertype. That would push casts onto every caller and would not satisfy the overrides anyway.

Several member uses have to survive the swap. This class reads a `count` field and calls `split(amount)` on the stacked value, and it calls a static `fromTag` when loading. `SlotInventory`, by contrast, uses `canBePushed` and `splitSlot`. I still need to check that `EffectInstance` exposes `count`, `split` and `fromTag` under the names this class uses, rather than only the ones `SlotInventory` uses. If it does not, this class will not compile even with the types swapped. The clamp in `setSlot` also leans on `getMaxStackSize()` and the count field, so it needs the same check.

Beyond this file, the `ChunkData` interface declarations need to carry the new type. The same goes for anything that calls `getSlot`, `removeItem` or `addItem` on this inventory and stores the result in a local of the old type. `ColorMapCodec` and `WaveSwayPanel` have already moved over. Any remaining callers probably need the same edit, and a project-wide search for the old name should confirm nothing is left behind.

A test should pin down that behaviour is unchanged after the type swap. Loading a tag list that names slot 3 should fill only slot 3 and leave the other slots null. An out-of-range byte index should be ignored. `removeItem` with an amount at or above the count should return the same instance and empty the slot. A smaller amount should split and leave the remainder in place. `setSlot` with an oversized count should clamp the passed object itself. `removeSlotContents` should return the stored instance and clear the slot.